The store list adapter imports Function1, Intrinsics, ViewBindings and Unit from project-local packages instead of from the Kotlin runtime and AndroidX ViewBinding libraries that define them. Point these imports at the real libraries so the file's types match the rest of the codebase.

Right now this adapter pulls Function1 from app.functions, Intrinsics and ViewBindings from app.support, and Unit from app.lang. Other files in the project are getting the same correction, each from its own odd local package. So callbacks typed as Function1 or returning Unit would not line up with the Kotlin types used elsewhere. The file already imports kotlin.Pair and kotlin.text.StringsKt, which shows the real Kotlin library is on the classpath. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings. I won't keep the local packages around as shims, because that just keeps two copies of the same type.

In the other files being fixed, calls like Intrinsics.f, Intrinsics.e and short ViewBindings lookups are being renamed to checkNotNullParameter, checkNotNullExpressionValue and findChildViewById. This file's body probably needs the same renames, and I still need to check it. The main test is that the project compiles. A bind test through the adapter would also confirm that views are still found and that click callbacks still fire.